Several local variables in the fonts screen have throwaway names that say nothing about what they hold. In the changelog launch the bundle is called `b1`, and in the installed-apps loop the icon is called `icon1`. The image resizing helper in `Application` has the same problem with `d` and `bitmapOrig`. Anyone reading this code has to trace each value back to work out its purpose. These names should describe their contents. Behaviour must not change at all.

In `FontsActivity.onCreate`, when `LChangelog.isChangelog(this)` is true, the code fills a bundle named `b1` with the changelog text and attaches it to the intent. In the applications loop, `icon1` starts as `ic_empty`. It is replaced by `pm.getApplicationIcon` for every package whose name matches without regard to case, so the last match wins, and then it goes into the `Application` constructor. I'm renaming `b1` to `extras`, which matches `putExtras`, and `icon1` to `appIcon`. A numbered suffix hints at a sibling variable that doesn't exist.

`Application.checkSize` has the worst name of the set. There, `bitmapOrig` holds the scaled result, not the original. I'm changing `d` to `bitmap` and `bitmapOrig` to `scaledBitmap`. Nothing else moves. The string contents stay the same, the unfiltered `createScaledBitmap(..., false)` call stays, and the `StateListDrawable` bypass stays. The loop variable `i` in the applications loop is unrelated to the intent `i`, and I leave it as it is. All these variables are method locals, so the renames can't reach other files. Compiling is the main check. The shown behaviour is unchanged, so it needs no new tests. Existing checks on the changelog extras and on icon sizing should still pass unchanged.